Tracking URL lookup is out of step with the ad tracker data. The mapping from tracking events to URLs still uses the old event set: start, quartiles, click, close and OS permission. The tracker now carries reward-click, reward-impression, ad-reward and video-prefixed milestone URLs. Callers outside this file, such as the click-URL lookup in AdvertisingBase, need to resolve reward-click URLs directly on an ad. The lookup should cover the current events and be reachable from those callers.

Right now `Advertising.getUrls` is internal and maps the old `TrackingEvent` values onto tracker lists: IMPRESSION, START, FIRST_QUARTILE, MIDPOINT, THIRD_QUARTILE, VIDEO_END, SKIP, CLICK, CLOSE and OS_PERMISSION. The tracker and `StorableAdTracker` are now built from impression, rewardClick, rewardImpression, skip, adReward, videoStart, video1stQuartile, videoMidpoint, video3rdQuartile and videoEnd, so the old branches point at fields that no longer match. AdvertisingBase now calls `advertising.getUrls(TrackingEvent.REWARD_CLICK)` directly, and since AdvertisingBase itself stops being internal, the extension should be public too. I am rewriting the `when` so there is exactly one branch per current event, with IMPRESSION, SKIP and VIDEO_END kept, and dropping `internal`.

Because the `when` is an exhaustive expression over the enum, every `TrackingEvent` value needs a branch. The enum itself probably has to be updated to the same ten values, and anything still emitting CLICK, CLOSE or OS_PERMISSION needs a look. A test should check that each event returns its matching tracker list, especially REWARD_CLICK. It should also cover that `findClickUrl` throws when every reward-click URL is an SDK-host URL, since `first` has no fallback.